Three behaviours of the system and timer objects have no regression tests. A block handed to a timer's `execute` just as that timer's worker finishes must still run. `system ! "…" exec` must finish, and capture all of stderr, when a program writes a lot to stderr before its stdout ends. `system ! inputdialog` with no arguments must open a dialog and return a string once the user confirms. These are timing- and blocking-sensitive paths that are easy to break quietly. I want tests that fail clearly if any of them hangs, drops work or returns the wrong kind of value.

Each behaviour needs a test that would catch a hang or lost work, not only a wrong value. The timer case is a race. A timer's worker can decide it is finished at the moment another thread queues a block with `execute`, and that block can then be lost. One run rarely hits the window, so I repeat the scenario many times inside Oxygene itself with `do_repeat` 2000 times. Each pass makes two timers with a 0.001 interval and gives `tm` an empty block so its worker starts. Then `t2` queues a block onto `tm` that increments `n`, and both timers are waited on. If every queued block runs, `n` ends at exactly 2000. Any dropped execution shows up as a smaller count, not as flakiness hidden by timing.

For `exec`, the risk is a program that fills the stderr pipe while the reader is still blocked on stdout. If stderr is drained only after stdout closes, the child can block and the call never returns. I write a small shell script to a temp file that writes 200000 bytes of "e" lines to stderr and then echoes "done". The test then asserts three things: the result string, the `stderr` property length and `retcode`. The length check expects 100000 lines, each sized 1 plus the system line separator length. That probably matches how the existing tests already see `exec` normalising line endings, but I still need to confirm that against the exec implementation. The script uses `/bin/sh`, `yes` and `head`, so this test assumes a Unix-like machine, just like the existing exec test that runs a script.

The input dialog is harder because it is modal and blocks the calling thread. I run `Env.run("s = system ! inputdialog.")` on a separate thread. The test thread then polls `Window.getWindows()` for a showing `JDialog`, up to 100 times 50 ms apart. Once it finds one, it locates the OK button by the look-and-feel's `OptionPane.okButtonText`, so the test does not depend on locale. It clicks the button on the EDT with `invokeAndWait` and joins the runner with a timeout. The test pins two things: a dialog actually appears with no arguments, and the result is an `OxString`. I reuse what is probably the file's existing `button` helper to find the button.

This needs only test-file imports: `Window`, `JDialog`, `SwingUtilities` and `UIManager`. Production code is not touched.